Every time this routine prepares the cartridge images, it allocates an empty bitmap wrapper for each of the thirteen picture fields and then immediately replaces it with the resized bitmap loaded from the assets folder. The empty objects are never used. This creates needless allocations on a path that already decodes many images, and the repeated lines make the loading block harder to read and review. The wanted outcome is that each field is set once, directly from the loaded and resized asset, with the image choice afterwards working exactly as it does now.

Right now, after the density-based limits are computed (`_graylimit`, `_blackgate`, `_blackextlimit`, `_insectigate`), the routine fills `_bmp` through `_bmp10` and `_bmp12` through `_bmp14`. Each field gets two statements: first a `new CanvasWrapper.BitmapWrapper()`, then `Common.LoadBitmapResize` from `File.getDirAssets()` with `_imageview6`'s width and height and `Common.True` to keep the aspect ratio. The second assignment overwrites the first at the very next statement, so the empty wrapper is dead as soon as it is made.

That is the whole problem. Nothing reads the field between the two assignments, and `LoadBitmapResize` returns its own wrapper and does not fill the one already in the field. So the first allocation has no effect on what the field ends up holding. It only costs an object per image on each run and doubles the length of a block that already repeats one long expression thirteen times. The comment above the block says every bitmap is decoded at the view's current size before the choice is made. That cost is real and stays, which is a reason not to add pointless work beside it.

I considered wider cleanups the code seems to invite. One is loading lazily and decoding only the bitmap the first-match branches pick. Another is hoisting `mostCurrent._imageview6.getWidth()` and `getHeight()` into locals. The lazy approach changes when decoding happens and interacts with the branch order that the later comment warns about, so it is a behaviour change and belongs in a separate piece of work. Hoisting the dimensions is harmless, but I want this change to be purely the removal of dead allocations, so the result is obviously equivalent. I keep the load calls, the asset names, the arguments and both comments exactly as they are.

One subtle difference needs thinking through. If `LoadBitmapResize` throws, for example because an asset is missing or the view has zero size, the field currently holds a fresh empty wrapper when the exception leaves the routine. After the change it keeps whatever it held before. I should check whether any caller or error handler reads these fields after such a failure and depends on them being empty. If none does, the difference is irrelevant. Also, the fields are probably declared elsewhere as `BitmapWrapper` globals. Their declarations still need a look, to make sure none relies on this routine being its only initialisation point.

For testing, I want to pin down three things after the routine runs. First, each of the thirteen fields holds a bitmap loaded from its named asset, with dimensions that fit `_imageview6` while keeping the aspect ratio. Second, the cartridge chosen for a given density and blocked-flow input is the same as before across the branch boundaries. Third, the routine still fails in the same way when the view has not yet been laid out. A quick check that repeated runs do not build up extra wrapper objects would confirm the point of the change.